The transaction list row binding exposes only the transaction image. Screens that render a transaction row cannot reach the title, icon, arrow, amount, date, or the action and detail areas. The binding should carry fixed references to all of these so rows can be filled in and wired up.

Today TransactionItemBinding holds `transactionImage` and some internal byte-processing logic. It has no holders for the row's text or secondary views, so callers would have to look them up on every bind. I want final fields for `textTitle`, `imageIcon`, `imageArrow`, `textAmount`, `textDate`, `viewAction` and `viewDetail`, each assigned once in a protected constructor. That matches how the sibling bindings for screens, toolbars and provider items fix their views at construction. The constructor passes 0 as the third base argument, like most of those siblings. TextView needs importing, and I have to confirm the LayoutGuide type resolves.

One thing needs a look. The class is declared as implementing ViewBinding, yet this constructor calls `super(_bindingComponent, _root, 0)`. That only compiles if the class extends a base with that signature, so the class header probably has to change too. A test should build the binding with distinct views and check that each field holds the matching argument. The parameter order differs from the field order, and two ImageViews and three TextViews could easily be swapped.